Search has three rough edges. On a fresh device, the first search asks for permissions such as contacts access and shows nothing. After the user grants them, the query they typed is not run again, so they have to retype it. Tapping the index icon of a group that has no rows tries to scroll to a missing position. The menu behind a suggestion row can show through the row before anyone swipes it. We want the typed query to run as soon as permission is granted, empty groups to do nothing when tapped, and the swipe menu to stay hidden until the row is swiped.

Today, when SearchContainer submits a query, it first clears the adapter. Then it calls handler.refreshPermissions(context). If that fails, it only makes the request, and its own comment says the query is stored but not retried. Nothing answers the permission result, so on a new device the first search stays empty. I'll have HomeActivity override onRequestPermissionsResult. For request code 1919, which PermissionHelper uses, it refreshes the handler's permission flags. If they now pass, it calls submitCurrentQuery on the search container it gets from launcherCallbacks. Refreshing the flags again before searching keeps us from looping if the user denies the request. I'll fix the comment in SearchContainer to match. In the test I'll read the last permission request from the activity shadow and check its code is 1919 and that no rows show. Then I'll grant READ_CONTACTS and pass the result to home. The rows should then include the suggestion, the app and the contact.

The index scroll calls searchAdapter.findPosition(type) and posts smoothScrollToPosition with whatever comes back. A group with no rows probably returns -1, which is not a valid scroll target. I'll guard the scroll with position >= 0 and leave the rest of the method as it is. The index test can then tap the contacts icon while there are no contacts and run to idle without failing.

SwipeActionsLayout puts the menu as the first child, behind a front view that may be see-through, so the menu can show through before any swipe. I'll hide the menu in onFinishInflate. I'll show it once a drag starts, and after the row settles I'll set it by whether the front view's translationX is zero. The swipe test should check that the menu is not shown at first and is shown once the row is swiped open.